Several staff UI test classes, among them StaffAdminTest, StaffUsedCarsTest and StaffInsuranceOpsTest, each carry an identical private copy of the staff sign-in flow, the "tap the last matching node" helper and the retrying tile opener. Any change to the login steps or the retry behaviour has to be repeated by hand in every class, and the copies can drift apart. These steps should be defined once in the shared test harness, and every staff test should use that single definition.

Today each staff test class defines its own private signInStaff, tapLast and openTile. signInStaff launches and unlocks the app, opens Account, taps "Acme Lending" five times, fills in Staff Login with the given username and "test1234", taps "Sign In →", then waits for "Log Out" and "Gmail Links". tapLast scrolls to and clicks the last unmerged node with the given text. openTile calls tapLast up to eight times until the expected text shows, because taps made during the sign-in transition are dropped. The copies are identical, so the fix is to move them into AppHarness, which already owns launch, unlock, tap, waitFor, sees and the compose rule. I considered a shared base test class instead, but methods on the harness that return AppHarness chain with the existing fluent calls. That lets a call such as app.openTile(...).waitFor(...) keep working, which the insurance tests depend on.

In this class, openAdmin and adminHubShowsTilesWithCounts switch to app.signInStaff() and app.openTile(...). The default username stays "admin" and the eight-try, two-second retry loop stays the same, so behaviour should not change. The other staff classes need the same switch, including their direct tapLast calls. No new test is needed. The existing journeys, such as the hub showing its tiles and counts, cover the moved helpers, and they should pass unchanged.